When the ad server's reply cannot be decoded, the failure paths in the ad response callback read the result field of a null response and crash with a null pointer. For a get-ad request this surfaces as a request exception instead of the normal failure message, and the other request kinds fail the same way. A response that decodes to nothing should be reported through each request's ordinary failure message, with a recognisable error code.

Today each branch decodes the response and checks `gad != null && gad.result == 0` (and the equivalent for `ren` and `renc`) before sending the success message. The else branch then sends the failure message (6, 2 or 4) with `arg1` set from `.result`. When the decode returns null, the guard fails, we enter the else branch, and that dereference throws. In the get-ad branch the surrounding catch turns it into an AdRequestException, and the comment there says so as if it were intended. The enclosing `catch (Exception e)` in the other branches still needs a look to see what it reports, since the third branch may not have its own catch. Either way the handler never gets the failure message the caller expects.

I would rather keep the existing message numbers and fill `arg1` with a sentinel than add a separate null branch or let the exception carry the failure. `HttpTask.ERROR_RESPONSE` looks like the right code for "server answered but nothing usable came back", though I still need to confirm it exists and does not clash with real server result values. A non-null response with a non-zero result keeps passing that result through, and success stays the same. I'll rewrite the get-ad comment to describe this. A test should make the decoder return null for each request kind and check that message 6, 2 or 4 arrives with `ERROR_RESPONSE` in `arg1` and that no exception path runs.